System notices whose content is split into paragraphs show up as one run-on block of text on Android N and above. Each paragraph should start on its own line in the notice content view, so that multi-paragraph announcements stay readable as they were written.

On API N and up, the adapter strips opening p tags and turns each closing p tag into a literal "\n". It then passes the string to Html.fromHtml with FROM_HTML_MODE_LEGACY and a GlideImageGetter. The cause of the run-on text is that the HTML parser treats a raw newline as ordinary whitespace and collapses it, so the break I insert is lost. If I emit a br tag instead, the parser turns it into a real line break in the Spanned text. The tag stripping stays, because leaving p tags to the parser would bring its own paragraph spacing, and I only want single breaks.

The regexes stay case-insensitive and tolerant of inner spaces, so "<P>a</ p>" now becomes "a<br>". That means the content can end with a trailing break, which may leave a little extra space below the last line. This is worth checking on a real notice. The pre-N branch is separate and keeps its own handling. A test should check that two paragraphs render as two lines, with mixed case and spaced tags working too, and that empty content still yields an empty string.